The factory-provider interface in com.lorsatia.dita_c and its two implementations use opaque names (dita_f, dita_b, dita_e). Callers can't tell which method returns an XMLReader and which reports service-provider lookup. The names should say what they do so the code can be read and maintained.

Right now dita_d implements dita_f, the interface that gives access to DocumentBuilderFactory, XMLReader and TransformerFactory. dita_b returns a new Xerces SAXParser as the reader, and dita_e returns false because this provider uses bundled classes, not JAXP service lookups. dita_e, the other implementation, uses the JAXP lookup when that is preferred and returns true from the same method. The accessor class dita_g.dita_a() hands out the active provider. None of these names tell the reader what they mean. I am renaming the interface to XmlFactoryProvider, dita_b to newDefaultXmlReader and dita_e to usesServiceProviders. I am also renaming dita_g to XmlFactoryProviders and its getter to getXmlFactoryProvider. This is a pure rename, and behaviour must not change.

Every implementor and caller has to move together. That covers dita_e's implementation and its readerCount reference, DitaCommandLine, IoUtils, dita_n, dita_r, ResolverFactory, DitaUriResolver, ResourceMonitorFactory and ResolverTest. The interface's Javadoc mentions FactoryProvider, so it should name the new type. The existing ResolverTest is enough, as long as it still compiles and passes with the renamed calls.